In PubConnection, the block that writes the two-byte hex chunk length for an ack uses a buffer named `zzzz`, which says nothing about its purpose. I'd like it renamed so the chunk-length encoding is readable and easier to maintain, with the output bytes unchanged.

Right now the code turns end - position - 6 into a hex string and fills a four-byte array that starts as all ';' with the hex digits. It then writes only the first two bytes, so a one-digit length goes out as the digit plus ';'. The logic works, but the name `zzzz` hides what the array holds: the ASCII digits of the chunk length, padded with ';'. The comments explain the arithmetic well, and the variable name should match them.

I'll rename it to `lengthDigits` everywhere it appears: the declaration, the copy loop, and the two writeByte calls. Behaviour stays the same. The array size, the ';' padding, the loop bound over hexLen.length and the two-byte write are all untouched. I'm not changing how lengths longer than two hex digits are handled, because that's outside a rename. The variable is local, so nothing else needs updating. Any existing test that checks a 20-byte ack encodes as "14", and that a one-digit length comes out as the digit followed by ';', should keep passing unchanged.